When a driver reopens the order mode settings screen, it correctly shows the booking window saved earlier. But if they save without touching the time picker, the current time is sent instead, and the stored window is silently overwritten. Saving an unchanged screen should keep the stored start and end times. An unset window, stored as 0, should still default to the time the screen was opened.

The fields starttime and endtime start at screen creation time, in seconds, and only the time picker changes them. In onCreate, a non-zero stored start or end time from App.getUser_2().getOrder_mode() goes straight into tvSubscribeStart and tvSubscribeEnd. The fields are never updated, so the labels and the values probably sent on commit disagree. An untouched picker then pushes "now" over the saved window.

I could read the stored times again at commit time. But then I would need a way to tell whether the picker had changed them. It is simpler to copy the stored value into starttime and endtime in the same else branch that shows it. The picker keeps writing to those fields, so a later edit still wins. The 0-means-unset branch stays the same and keeps the creation time. Both the stored values and the fields go through TimeUtil.formatDate2, so they should share the same seconds unit. The field comment needs to say that onCreate now seeds the fields. A test should reopen the screen after saving a window, check that the start label matches, and commit with no edits. The server should then still hold the same start and end. Switching to 抢单 and committing should still set order_type to 0.